The loan detail adapter does its null checks through a helper class, Checks, whose origin is unclear. The sibling loan list adapter and the diff callbacks use a mix of that class, cryptic helpers such as n62 and dh3, and nothing consistent. The adapter should use the Kotlin runtime's standard null-check helpers, like the rest of the loan list code. A null argument or a null inflated or list value should still fail early, and the message should still name the parameter. This keeps these classes readable and not tied to a helper whose source nobody can vouch for.

In the adapter, every entry point begins with a Checks call. It runs checkNotNullParameter on loanDetail in bind, on parent in onCreateViewHolder, on holder in onBindViewHolder and on list in submitList. It runs checkNotNullExpressionValue on the inflated binding, labelled "inflate(...)", and on the item taken from differ.getCurrentList(), labelled "get(...)". LoanDetailDiffCallback also uses Checks.areEqual. It is unclear where Checks is defined or whether it matches the standard semantics. The loan list classes use equally opaque helpers, n62.g, n62.f, n62.b and dh3, for the same jobs.

I am switching every one of these calls to kotlin.jvm.internal.Intrinsics, which has the same method names. That way the argument order and the message labels stay as they are, and each call keeps failing fast with the parameter or expression name. I could instead drop the checks, but that loses the early, named failure that callers probably rely on. Keeping a project-local Checks would only preserve a second copy of runtime behaviour. The Kotlin stdlib is probably already on the classpath, since other code uses Intrinsics, but I still need to check the build configuration. The areEqual calls in the diff callback must stay null-tolerant, so content and identity comparisons keep the same results.

I will grep the other loan classes for leftover Checks or n62 references. In the list adapter, I will also check that the beneficiary role comparison uses the right enum. A test should pass null to submitList and to bind and expect an exception whose message names "list" or "loanDetail". It should also confirm that onBindViewHolder leaves holders other than LoanDetailViewHolder untouched, and that the diff callback's hasSameValue still compares only getValue().